On the game sign-up info form, when there are more fields than fit on screen, scrolling mixes up the typed values. A row that is reused for another field shows the old text, and the value can be reported under the wrong label. Each field should keep its own value across scrolling, and only that value should be sent under that label.

GameEnlistInfoAdapter binds each row by setting its title, hint, input type and filters. It never sets the EditText's text, so a recycled row keeps whatever the last user typed into it. The text watcher takes the position from the tag and the key from the visible title. When the input type changes during binding, the watcher probably fires with the stale text under the new label, so the activity records the wrong value for that field. I will keep a SparseArray of values by position, updated in afterTextChanged from the tag. Storing values per position in the adapter fits better than reading them from the views, because views get recycled. In bindViewHolder I read the stored value first, before the input-type change can fire the watcher and overwrite the entry. I set it as the text last, so any watcher call reports the row's own value under its own label. A missing entry gives null, which should clear the field.

The test should open the form with 11 labels, type into the first field, and scroll through every other row, checking that each one is empty. It should then scroll back and check that the first field still holds its value. Finally, getInputInfo should hold that value only under 姓名, with every other label empty.